In the clan member list, scrolling mixes up rows: a member with no league shows the league name and icon of whoever was in that row before. The rank-trend icon can also stay hidden on a row where it should appear. Each row should show only its own member's data, or the list becomes misleading.

The binding in Clan_Member_Adapter only writes some views on some paths. In the league block, txt_league and icon_league are set only when player.league is non-null. A recycled holder for a league-less member keeps the previous member's text and image. The trend branch computes a TrendingRs from player.clanRank and pre_rank, then sets the colour and image of icon_top but never its visibility. The other branch of that if probably hides icon_top; I still need to check that. If it does, a holder that went through it stays invisible after being rebound to a member with a trend.

I'll make each branch write every view it owns. The trend branch sets icon_top to VISIBLE, and a null league clears the text and sets the drawable to null. I prefer this to resetting all views at the top of onBindViewHolder, because the intent stays next to each condition. One open point: clearing the drawable probably does not cancel a Glide load still running for the earlier league icon, so that needs a look. A test should bind a holder with a league and then rebind it with none, expecting empty text and no drawable. It should also bind through the hiding path and then the trend path, expecting icon_top visible.